Toast and application-instance access is inconsistent across the app. Login and other screens reach the app through an unclear `unnamed.Helpers` class, passing the application in several different ways (`MyApplication`, `MyApplication.Companion`, `MyApplication.context`). The app instance is also reached through both `getInstance()` and `instance()`. I want one consistent way to show a toast by resource ID and to get the application instance, so these call sites stay readable and uniform.

Today LoginAction shows its wrong-password toast through `Helpers.toastResId(MyApplication, ...)`, imported from `unnamed.Helpers`. It does this in both failure paths: when the password check fails, and when the `?: run` branch fires on null. It publishes the account with `MyApplication.getInstance().accountLiveData`. Other screens do the same thing with small differences. KeystoreFragment passes `MyApplication.Companion`, CaptureFragment passes `MyApplication.context`, and ChangeAccountNameActivity calls `instance()`. The cause is no single helper and no single accessor. I'll use an extension `toastResId` in `com.renvonex.chat.util`, called on the `MyApplication` companion, together with an `instance` property. I'm not keeping a static helper object that takes a context argument, because that argument is exactly where the call sites drift apart.

In this file the message, the `Toast.LENGTH_LONG` duration, and the `dismissLoading()` that comes first stay as they are. The accountLiveData write stays on `Dispatchers.Main`. Every other caller has to move to the same form, and so does `toastText` in CheckKeystoreActivity. The util package then has to provide both extensions, and `MyApplication` the property. A test should check that a wrong password still calls `dismissLoading` and shows the error_wrong_password toast on the main thread, on both failure branches.